Before the first location fix the map screen is fragile. Favorites can't be opened from the list, since their overlays stay empty. Tapping Route on a balloon, or any route change, crashes because there is no "me" position yet. Several other problems exist. After a search the map is redrawn from a background thread. The GPS and network one-shot listeners can outlive the first search or the screen itself. The list filter reapplies even when the filter box is empty. Sharing a place always claims a JPEG. All of this should behave sensibly, with or without a fix.

Right now onCreate only calls CreateItemizedOverlays, so the overlays exist but nothing fills them until a fix arrives and AddOverlaysToMap runs. A favorite chosen from the list before that point has nothing on the map to open. Both route paths, RouteChanged and the Route button's onClick, call placeItemizedOverlayMe.getItem(0) without checking. That overlay stays empty until a fix, so they fail. I want onCreate to call AddOverlaysToMap(null, null) so the favorite overlays are filled at once. Inside AddOverlaysToMap, the Me item is only built when geopointMe is non-null. Both route entry points simply return when the Me overlay is empty. With no fix there is no route start, so doing nothing is honest. I still need to check that the recentring step in AddOverlaysToMap copes with a null centre point.

The search thread currently calls AddOverlaysToMap directly from the worker after the search, even when it threw. That method rebuilds overlays and recentres the map, which is UI work. I'll wrap the call in runOnUiThread rather than move the whole search onto the UI thread, because the network work must stay off it. The doc comment on AddOverlaysToMap changes to say it always runs on the UI thread. The handler message and the progress dialog dismissal after it stay where they are. Because the redraw is now posted, the map must not have moved when the worker finishes, only after the main looper runs. A test can pin that down by joining the worker threads, asserting the centre is unchanged, and then settling.

Listener cleanup is incomplete. getLocation registers locationListenerGps and locationListenerNetwork as one-shot listeners, and each removes only itself when it fires. The other provider's listener can keep waiting. Neither onDestroy nor updateLocation removes them; both only call removeUpdates(this). So a destroyed activity can still receive a fix, and a stray one-shot fix can arrive after the periodic registration is in place. I'll remove both one-shot listeners in onDestroy and in updateLocation, next to the existing removeUpdates(this). updateLocation then re-registers only the activity itself. The comment in the GPS listener needs rewording, since the other listener now lives only until the first search removes it. A test should check two things: a screen destroyed before any fix leaves no listener behind, and after the first fix each provider's listeners are exactly the activity.

The filter refresh checks editTextFilter.getTextSize() > 0. That is the font size, so it is always positive, and generateChildrens runs even with an empty filter. It should test getText().length().

For sharing, the type is always "image/jpeg", even when imageUri is null and only the subject and text go out. I'll set "text/plain" when there is no image and "image/png" when there is. I should confirm the stored image really is a PNG before settling on that type.

Beyond the tests above, an app-level test should start without a fix after saving two favorites. Opening one from the list should show its balloon, and tapping Route should do nothing and not crash. Deleting a favorite from the list should redraw the map so that only the remaining one is left.